The home screen can crash when the first-page request fails, or hits a network error, after the fragment's view is gone or the loading view can't be found. In that case the error display should quietly do nothing instead of bringing the app down.

In RequestFirstPageCallback's failure and network-error paths, the code looks up the LoadingView with fragment.view?.findViewById and then force-casts the result with "as LoadingView" before calling showError(response) or showNetworkError(). The safe call yields null when the fragment's view is already destroyed, or when findViewById finds no match. Casting that null to a non-null LoadingView throws, so a late callback after the user leaves the screen crashes the app. The early return just above probably covers some lifecycle checks, but clearly not every case.

The cast is redundant anyway, because findViewById<LoadingView> already types the result. I'll drop it and chain ?. so the call is skipped on null. I'm not adding an explicit null check with logging, since there is nothing useful to show once the view is gone. A test should deliver the failure and network-error callbacks with a null fragment view and assert that nothing is thrown.